The Hiya report activity names several local variables with the `m` prefix, which by convention marks member fields. Examples are the category key in getSmartCallCategory, the category and message in reportSmartCall, and the async task created during setup. A reader scanning these methods can mistake them for fields, or wonder whether a field is being shadowed or changed. The same pattern is being cleaned up elsewhere in the in-call code. Locals in this activity should follow the plain camelCase convention so that the `m` prefix reliably means a field. Behaviour and log output must stay exactly as they are.

Today getSmartCallCategory keeps its result in a local called `mKey`. It starts at 0 and, when an item is checked, returns early if mCategoryList is null or empty. Otherwise it walks mCategoryMap and takes the key of the last entry whose value matches the selected category. reportSmartCall puts the category and message in `mSmartCallCategory` and `mSmartCallMessage` before calling report and checking for category 1. The setup path creates a `CategoryAsyncTask` in a local named `mCategoryTask`. None of these are fields, but the `m` prefix says they are. That is the whole problem: the code is misleading to read and does nothing wrong.

I will rename them to `key`, `smartCallCategory`, `smartCallMessage` and `categoryTask`. I will leave real fields like mCheckedItemId, mReportNumber and showBlockNumber alone. I could also rename the literal text inside the log strings, such as "getSmartCallCategory mKey " and "mSmartCallCategory = ". I am deliberately keeping that text unchanged. Anyone filtering logs for those tokens keeps working, and the sibling cleanups handle their logs the same way, for example "updateView mImportance :" in the popup UI. Only the concatenated variable changes.

Before renaming, I need to check that no new name collides with an existing field or a variable in an enclosing scope. If `key` or `categoryTask` matched a field, an assignment could silently start targeting the wrong thing. I'll confirm the class has no fields with these exact names. It is a rename inside methods, so nothing outside this file depends on these locals. Other files are getting the same treatment in parallel. One of them is the lambda parameter in CallAnswerViewImpl, where the shadowing comment can go once the parameter no longer shadows the field. This activity has no such shadowing.

No behaviour changes, so a test only needs to pin down the existing contract. getSmartCallCategory should return 0 when the list is null or empty, or when no item is checked. When two map entries share a name, it should return the key of the last matching entry. reportSmartCall should pass the resolved category and message through to report, and should clear showBlockNumber only when the category is 1. A clean compile plus those checks is enough.